MainActivity is full of bare literals: preference keys such as "WebpageDirPath", "PortalApkMd5" and "PortalGzipMd5", the engine menu activity class name, the blank page URL, the service action strings, the USB package directory names, the message port 61400, and raw numbers for screen orientation, the TextToSpeech queue mode and the offline mode argument. The same strings are repeated in several places, so a typo or a later rename can silently split behaviour. I want these values to come from shared, named definitions so they stay consistent across the app. Runtime behaviour, stored preferences and existing USB packages must keep working exactly as before.

Today the activity spells out its configuration inline. The web page directory preference is read with "WebpageDirPath" in onCreate, in the online start path, in the offline start path, and written in refreshPortalWebpageEntry's directory scan. "file:///android_asset/blank.html" appears both as a fallback and as the sentinel that triggers the "入口未配置" toast, so the assignment and the equality check must match exactly. The engine menu activity name is typed out twice, the MSG_SCROLL_DONE action is typed once when the receiver is registered and again in onReceive, and "ids", "standAloneIds" and "exportIds" each appear several times in the USB and cache copy logic. Any drift between these copies breaks something quietly.

My plan is to take all of these from the project's existing shared Constant class, not to add local private fields in MainActivity. The keys and directory names are shared with other parts of the app, such as the engine settings screens and whatever writes the offline packages, so one definition that everything can use is the point. For the framework numbers I use the framework's own names. In the orientation toast, 0, 1, 8 and 9 become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, PORTRAIT, REVERSE_LANDSCAPE and REVERSE_PORTRAIT, which have exactly those values. The speak call's 1 becomes TextToSpeech.QUEUE_ADD. That means one new import of ActivityInfo. The port 61400 should come from LocalMsgClient.DefListenPort, since the client owns its default.

The main risk is that a renamed constant carries a different value. Constant.PREF_KEY_WebPageDirPath must be exactly "WebpageDirPath", with that casing. Otherwise devices in the field lose their stored entry directory and fall back to the blank page. PREF_KEY_PortalApkMD5 and PREF_KEY_PortalWpMD5 must equal "PortalApkMd5" and "PortalGzipMd5", or the update check in TvModeHelper.checkToUpdate gets empty strings and may redownload everything. UPanDirName, StandAloneDirName and ExportDirName must match the folder names already on USB sticks and in PathCfg.getDir4OfflineContent(). MSG_SERVICE_ACTION and MSG_SCROLL_DONE must match the actions the message service declares and broadcasts. I still need to open Constant and LocalMsgClient and confirm each of these values, including that DefListenPort is 61400.

Two of the new names are used unqualified: OFFLINE_MODE_EXPORT_OR_CACHE, which replaces the 2 passed as arg1 for WorkMsg.StartOfflineModel, and NETWORK_EVENT, which replaces the "networkEvent" string sent to the web page. They probably already exist as fields in this class. I need to confirm they exist and hold 2 and "networkEvent". The handler that reads message.arg1 branches on that number, and the page script listens for that event name.

I am leaving the "NetworkOnline"/"NetworkOffline" strings and the user-facing toast texts alone for now. Those are message payloads, not keys shared across code, and I want to keep this pass limited to values that have a clear owner. The checks for ".html" and ".htm" stay as they are too.

Since behaviour should not change, the test that matters is parity. A device with an existing preference store must still resolve the same index URL and skip refreshPortalWebpageEntry in onCreate. Blank-page detection must still show the toast. An "ids", "standAloneIds" or "exportIds" folder on a USB root must still be found, copied to the offline content directory and detected there. The scroll-done broadcast must still reach onMsgScrollDone. The orientation toast must still print the same text for each orientation value. A small unit test that asserts the literal values of the Constant fields would catch any accidental rename later.